The ad web bridge still uses the older platform config class and the old vipcks event-recording call. It should use the current ad platform API, so that showing a video still loads the config and runs the vipcks repeat check with the configured eCPM and count limits.

Today `onVideoShow` stores the show id and then asks `SdkPlatformInfo` asynchronously for its config, imported from the `platform` package through `requestAsync`. The callback passes the config to `handleVipckResult`. There, a log message is built from `vipcksMaxEcpm` and `vipcksMaxCount`, and `AdEventStore.recordCheck("vipcks", 0, ...)` is called with those two values. The config class now lives under `app.ads.api` and loads through `loadAsync`. `AdEventStore` handles the vipcks check as an asynchronous repeat check, `checkRepeatAsync`. The bridge probably no longer matches those APIs, so I am moving the import and switching both calls. I am not keeping a shim around the old class, because that would leave two sources for the same config.

The arguments stay exactly as they are: the "vipcks" key, the 0 in second position, and `optInt` reads that give 0 when a key is missing. The callback flow into `handleVipckResult` also stays the same. Any other users of the old `platform.SdkPlatformInfo` import still need a look. A test should check that a video show triggers the config load and then the repeat check with the eCPM and count values from the config, and that missing keys come through as 0.